The RegisterCallback methods have meaningless names and parameter names: handleResult, handleCode and handleMessage2, taking "result", "errorCode" and "errorMessage". In fact they start Facebook login, open account recovery and open the register form. Callers and implementers can't tell what each one does. The names should say what each action is.

TabHostFragment implements RegisterFragment.RegisterCallback. handleMessage2 finds or creates the RegisterFragment tagged "tag_register_form_fragment". handleCode adds "backstack_recovery" to the back stack for the recovery dialog. handleResult takes the RegisterOptionsFragment, shows progress and detaches the option listeners while Facebook login runs. The interface declares them as handleResult(int result, String message), handleCode(int errorCode) and handleMessage2(int errorCode, String errorMessage). Those names look like leftover placeholders, and they hide what the methods do. The first argument is really a register type and the string is a godfather code.

I'll rename them to startFacebookLogin(registerType, godfatherCode), openRecovery(registerType) and openRegisterForm(registerType, godfatherCode). These are verbs that match what the methods do, and they fit the analytics labels RegisterOptionsFragment already sends ("openFacebook", "openRecovery", "openForm"). Behavior is unchanged, so no logic moves.

Every caller in RegisterOptionsFragment's click listeners has to be updated. The comments in RegisterOptionsFragment, GraphUserCallback and FacebookLoginCallback that name handleResult also need updating. I still need to search the project for any other implementer of RegisterCallback. A compile check is the main guard. A UI test that clicks each option and checks the right fragment or dialog opens would confirm the wiring survived.